Views, adapters and runway styles across the app resolve colour resources through RoomDialogHelper.getColor, even though most of them have nothing to do with room dialogs. That couples unrelated UI code to a dialog helper and makes colour lookup harder to find and reuse. We want these call sites, including the feedback category adapter's character counter and the runway, scoreboard, progress and countdown views, to use one general-purpose colour lookup from the ext_fun package. The colours shown must not change.

Right now FeedbackCategoryAdapter colours its "count/max" counter with setForegroundColorSpanWithDefault, and it gets that colour by calling RoomDialogHelper.getColor. It passes room_color_A9ABAD when the input is empty or blank and room_color_D3EAF2 once text is present. The same helper call shows up in SelectAllRunwayStyle, Royal4RunwayStyle, Royal5PlusRunwayStyle, ScoreboardSlideView, CircleProgressBar, TopNo1SmallView, HookView and CountdownRingView. The lookup itself is fine. The problem is where it lives: a dialog-specific object holds a generic resource utility, so every view that needs a colour has to import the dialog helper.

I'm going to point each call site at the top-level getColor in com.norrira.ludochat.ext_fun. The call then reads simply getColor(R.color.x), and the RoomDialogHelper import goes away wherever that helper was the only thing the file used from it. I'm not adding a Context parameter at each site. Several of these calls run in property initializers, such as strokeColor in ScoreboardSlideView and the gradient colours in CountdownRingView. Others sit inside a lazy Paint, or in strategy objects like the runway styles that have no context of their own. A context-free lookup keeps those working as they do now. One thing to watch is overload resolution in classes that extend View. A bare getColor inside a View subclass could bind to an inherited member instead of the imported function, so I need to check whether those classes have such a member. Whether getColor still exists on RoomDialogHelper, and whether other files call it, also needs a look.

I expect no change in behaviour. A test should confirm that the feedback counter still shows the A9ABAD colour for empty or blank input and the D3EAF2 colour for non-empty input. It should also check that each view still resolves the same colour ints as before.